The tab fragment inflates two layouts asynchronously: the bottom navigation view and the search layout placed in the toolbar. Both callbacks still go through a single-purpose inflate-finished listener class. That callback handling is moving into one shared, general-purpose dispatcher in the same vision package, so the fragment needs to use it. Nothing the user sees should change: the navigation bar and the toolbar search box must still appear once their layouts finish inflating.

Right now `TabFragment` passes a new `TabInflateFinishedListener` to `AsyncLayoutInflater.inflate` in two places. The first is `TabInflateFinishedListener(this, view, 2)` for `main_tab_bottom_navigation_view`. The second is `TabInflateFinishedListener(this, toolbar, 1)` for `app_tab_search_layout`, which only runs when `toolbar` and `context` are non-null. The integer tells the callback which inflation finished. The fragment is the owner and the view is the target. I want both calls to go through the shared dispatcher. It takes the same three arguments in the same order, so I can swap the constructor and the import and keep the codes 1 and 2 and the targets unchanged. I'm not adding a second dedicated listener class, and I'm not inlining lambdas here either. Routing by code through one class keeps the callback logic in one place instead of spread across single-use listeners.

The main thing to keep is ordering. The comment says `navigationView` can still be null after `onViewCreated`, and every use of it checks for that. The dispatcher must keep that contract and must not assume the fragment still has a live view when the callback arrives. I still need to check that the dispatcher maps code 2 and code 1 to the same fragment handlers the old listener used. If nothing else references the old listener class, I can probably delete it. A test should check two things. When code 2 completes, the bottom navigation gets attached to `view`. When code 1 completes, the search layout lands in the toolbar. Neither callback should fail if it fires after the fragment's view is gone.